The model-byte loading in AliceMetaView and the grab-start logic in its touch handling are harder to read than they need to be. They use unclear numbered names like path1, file1, _deltaX1 and _deltaY1, an unused-looking InputStream import with an extra local, and they recompute the horizontal and vertical distances that are probably already known at that point. I want this code tidied so it reads plainly, with no change in behaviour: the same bytes load, and a drag starts the same horizontal or vertical grab.

When loadDefaultModel is set, the byte loader opens "HighPerformance/" plus the asset path from assets into an explicitly typed InputStream local and then reads it inside use. Otherwise it builds a path under the model file directory, checks that the file exists, is a regular file and has a length above zero, and reads it. An exception while opening or reading the bytes returns an empty array in both branches. The numbered names add nothing, so I rename them to path and file and chain open(...).use directly. Once nothing names InputStream, its import goes too. The try/catch, the existence and length checks, and the empty-array fallbacks stay as they are.

In the touch handler, once distanceMove reaches moveShortestDistance and no grab has begun, the code takes fresh abs(moveY - downY) and abs(moveX - downX) values. It calls endGrab, then starts a horizontal grab when the vertical distance is smaller than the horizontal one, and a vertical grab otherwise. I want to use the deltaX and deltaY values already in scope instead. The risk is that those are not the same absolute distances from the down point. They might be signed, or measured from the previous move event. I still need to check where they are assigned before I rely on them. The comparison must stay strict, so equal distances still give a vertical grab.

A test should pin this down. A drag of dx 40 and dy 10 past the touch slop should start a horizontal grab, and the reverse should start a vertical one. A negative-direction drag should give the same mode as its mirror. Loading should return the same bytes for an existing asset or file, and an empty array for a missing or empty one.